Loading the to-do screen leaks database cursors. Each of the four task queries (overdue, today, tomorrow, upcoming) opens a cursor that is never closed before the next query replaces it or the database is closed. The task lists also appear to be filled from the background thread while the activity may be reading them. Loading should release every cursor and only hand finished lists to the activity on the UI thread, so reloads stay consistent.

In `LoadData.doInBackground` I open `toDoCursor` from `db`'s overdue query, walk it, then reassign it to `fetchTodayTask`, `fetchTommorowTask` and `fetchUpcommingTask` in turn, and finally call `db.close()`. None of those cursors is ever closed, so each reload leaks four cursors and their windows. The rows are probably appended to the activity's own `overDueTasks`, `todayTasks`, `tomorrowTasks` and `upcomingTasks` fields straight from the worker thread, while `onPostExecute` and the rest of the UI read the same lists. That is a cross-thread mutation, and a second `LoadData` run probably appends onto whatever the last run left there unless something clears it first.

For cursors, the smallest fix is to call `toDoCursor.close()` right after each loop, before the variable is reassigned, and once more before `db.close()`. For the lists, I give `LoadData` its own four final `ArrayList<ToDoTasksListModel>` fields, fill those in the background, and assign them to `ToDoTasksList.this` at the start of `onPostExecute`, before the layout is rebuilt. Each run then publishes a fresh, complete set on the main thread. I prefer this to clearing and filling the shared lists under a lock, since that would still expose half-loaded data. The activity fields need to stay non-final for the assignment, and the loops must resolve to the task's fields, which they do by shadowing.

A test should load the screen twice and check that each section shows no duplicates, and that no cursor is left open after the task finishes.